The after-sales "waiting for return" details screen has three problems. The order total is summed with plain double arithmetic, so prices can show floating-point noise such as long trailing decimals instead of a clean amount. The refund-price line opens a parenthesis for the included shipping fee but never closes it. The screen can also crash when an after-sales record has no refund images. The total should show the exact sum, the refund line should read correctly, and records without images should open without error.

Right now the details binding loops over dataBean.getShopData() and adds getPrice() times getGoodsNum() into the double totalPrice with +=. It then puts that double straight into the "合计：￥" text. Binary doubles can't hold most decimal prices exactly, so a sum of a few items can print something like a value ending in ...0000001. I'll keep totalPrice as a double, since it is declared elsewhere and fed into string concatenation. But I'll do each step through BigDecimal.valueOf: multiply price by quantity, add that to the running total, then convert back with doubleValue(). valueOf goes through the double's canonical string form, so it avoids the garbage digits that new BigDecimal(double) would bring in. Keeping the field type as it is means nothing else has to change. Converting back to double each pass is a compromise, but for ordinary currency amounts the result prints cleanly.

The refund price string concatenates "(含运费 ￥" plus the freight and stops there. The fix is to append the closing ")".

getRefundimages() is split on commas without any guard. If the server sends null, split throws a NullPointerException and the screen dies. An empty string would give a one-element list with an empty path, which is probably a broken grid cell. I'll wrap the call in TextUtils.isEmpty and only set adapter data when images exist. I still need to check that TextUtils is already imported. A test should cover three things: a multi-item total such as 0.1 and 0.2 prices showing an exact sum, the refund text ending in ")", and null or empty refundimages binding without a crash and leaving the image grid empty.